The home screen adapter has accumulated some clutter that makes it harder to read. It spells out full package paths inline for the bitmap cache type (in both the constructor and the property) and for the native-ad wrapper builder, and it carries an empty companion object that does nothing. Clean these up so the class reads like the rest of the codebase. Nothing visible should change: the same cache is used, and the topic list still gets wrapped for ads only when the app is not initialized.

Right now HomeAdapter takes its memCache parameter and stores it in a property, both typed with the full path me.solvino.common.function.cache.BitmapCache. In the topic-binding code it builds the ad wrapper as com.ixtafen.nativead.NativeAdWrapAdapter.Builder whenever App.appInstance.isInitialized is false. There is also a bare `companion object` with no members. None of this is wrong. It is just noise, and it hides the real signature and the adapter-selection branch. I'll import BitmapCache and NativeAdWrapAdapter and use the short names. The empty companion object can simply go, since it declares nothing. An unused Companion is probably not referenced anywhere as HomeAdapter.Companion, but I'll grep before deleting it.

The one thing to be careful about with the imports is a name clash. If another BitmapCache or NativeAdWrapAdapter is already imported or declared in this file, the short name would resolve to the wrong type. The import list does not appear to have one, but I'll double-check rather than assume. Using an import alias is an option, but it's unnecessary unless a clash actually exists.

This is part of a wider tidy-up. UserWorkAdapter has the same empty companion object to drop. The custom views' @JvmOverloads constructors get their third parameter consistently named defStyleAttr. The pointless `transient` on the static gameObjectName in UnityConfig goes. The redundant null handling of mVib in BasePlayerActivity is removed, which is probably valid only because mVib is non-nullable, and that needs checking. There is nothing new to test here. The build must compile, and the home screen should still show the plain topic adapter when initialized and the ad-wrapped one otherwise.